In the homework list, a row whose AddedOn value can't be parsed shows a time or date left over from whatever row its view was reused from. Such a row should show an empty time instead, so it never displays another entry's timestamp.

In the adapter's getView, I parse AddedOn with dateTimeFormat, which expects yyyy-MM-dd HH:mm:ss. If the entry's day is "0" or "1" I show the time; otherwise I show displayDateFormat of the date. When parsing throws a ParseException, the catch block only prints the stack trace and never touches timeView. Since the holder and its views are recycled, the text from the previous row stays on screen, and the existing comment even says so.

The smallest fix is to set timeView's text to an empty string in the catch block and update the comment to match. I could reset the text before the try, but clearing it only on failure keeps the normal path as it is. A null AddedOn probably throws something other than ParseException, and that still needs a look. A test should bind a valid row and then a row with a malformed AddedOn to the same recycled view, and check that the time is blank.